The limit of 8 photos per complaint is hard-coded as a bare number in several places: the photo-adding logic, the buttons on the complaint screen, and the draft store's load check. The same holds for the encoded-size cap on saved drafts. If one copy changes without the others, the screen could allow a number of photos that the draft store then rejects. All of these should enforce a single shared limit.

Right now addComplaintPhotos works out availableSlots as 8 minus the current evidence count, clamped at zero. It then trims the merged list with take(8) after compression, in case evidence grew during the IO work. ComplaintScreen enables the "Add photos" and "Take photo" buttons only while evidence.value.size < 8. EvidenceDraftStore requires files.length() <= 8 when it loads a draft and root.size <= 48_234_496 when it saves one. These numbers have to agree, but nothing ties them together. EvidenceDraftPolicy already validates drafts through checked, so it is the natural home for MAX_FILES and MAX_ENCODED_BYTES. I will point every site at those rather than keep a local constant in each file.

The clamp with coerceAtLeast(0) and the post-compression take stay as they are; only their bound changes. The source comment that mentions take(8) needs the same rename. I should also search the other files for any remaining literal 8 tied to evidence. A test should check that adding photos never goes past MAX_FILES, including when evidence grows during compression. It should also check that a draft right at that limit still loads.